The building-type accessors have misleading names. Barracks and resource producers read boost settings, production rates and collect thresholds through getters called build cost, build time, unlock and upgrade seconds. Callers should read fields named for what they actually hold, so the code stays understandable.

In Barracks, the Boost is built from getBaseCost() and getBaseTime(), and its level setup calls configure with isUnlocked(level) and getLevelDefinition(level). Those getters back fields named baseBuildCost, baseBuildTime, unlockRecords and buildingLevels in BuildingType. From how Boost uses them, they really hold a boost factor, a boost duration, a per-level boostable flag and a per-level boost price. ResourceProducer has the same problem: its hourly rate and collect threshold come from getBuildSeconds and getUpgradeSeconds. I'm renaming the fields and getters in BuildingType rather than adding comments at each call site, so every reader gets the meaning for free. The values and the logic stay the same.

Because the getters are renamed, every caller must move at once: Barracks, ResourceProducer, HiddenTesla's radius lookup, and probably other defenses that use the old attack-time getters. That still needs a look. getElixirCost still feeds barracks capacity and storage capacity, and I'm leaving that name alone for now. A test should confirm that a boosted barracks and a producer configure with the same values as before.